The job tests drive the app by calling performClick on views directly, sometimes on views that the adapter creates freshly and that never appear on screen. Such calls bypass what a user's finger goes through, so a test can pass for a tab, button or row that is not actually shown or reachable. The tests should press only what is on screen, the way a user would, so that a passing test means the flow really works for users.

Today tapTab fetches a fresh view from the Gallery's adapter with getView(tab, null, tabs) and clicks it. That view is detached from the window, so the click proves nothing about the tab strip the user sees. The exam-code dialog's OK button and the commit button on AnswerCardActivity are clicked with performClick as well. That ignores whether the view is laid out, visible or covered by something else. I want every press to go through one shared tap helper, which probably lives on JobTest because other tests call it unqualified. It should reach the view the way a touch does. For the Gallery, that means the child actually laid out at that position, so I index getChildAt by tab minus getFirstVisiblePosition. A tab scrolled out of view then gives null, and the test fails loudly instead of clicking a phantom.

I prefer this to a per-test workaround because the same pattern appears across the suite. The item-click rows move to tapItem and tapText, and the widget test needs a host activity so its views have a parent. The assertions stay the same: the short code keeps the dialog open, the full code closes it, and the commit waits until both pages are read. So the tests now pin down that these controls work when pressed from the real screen. I still need to check that tap works for dialog views, since dialogs live in their own window.